On the teacher's subject/course list screen, once the "nothing here" placeholder has appeared it never goes away, even after a later refresh returns courses. Load-more returning an empty page also wrongly hides the list. Parse or server failures fail silently. Users should see the list whenever there is data, and get a server error message when something goes wrong.

Right now, when the response mark is "0" and the course list is null or empty, the callback shows studycourseLlNothing and hides studycourseClvItem. Nothing ever reverses that. A pull-to-refresh that later returns courses fills the adapter while the list stays hidden. The check also ignores the page index, so a load-more past the last page, which is an empty list on page 2 or later, replaces the already loaded list with the empty placeholder. And the catch block swallows exceptions, so a malformed response does nothing visible.

I'll limit the empty-state check to index == 1 and add an else branch that explicitly hides the placeholder and shows the list. That way visibility is set on every successful response, not just one way. In the catch block I'll show a toast with R.string.server_error. Both completion calls still run afterwards. Tests should cover four cases: empty first page then a non-empty refresh, empty later page keeping the list visible, a non-empty first page, and a thrown exception showing the toast.